SpeechTts callback handlers compare the callback code against bare numbers such as 1000, -1 and 1002. Readers cannot tell what these mean without comments, and the comments can drift from the code. The handlers should refer to the outcomes by name so the intent is clear and consistent everywhere.

In NewsDetailFragment, onCallback checks the code against numbers. For 1000 or -1 it moves to the next view in needPlayViews, or calls nextPage(1) after the last one. For 1002 it calls setPlayStatus(false). Only the inline comment explains that 1000 means finished, -1 means error and 1002 means cancelled. Other dialogs repeat the same literals: VoiceUpdateUserInfoDialog also checks 1001, and FeedbackDialog's comment mentions the raw values. I want named codes on SpeechTts.Callback (COMPLETED, ERROR, BROKEN, USER_STOP) and every caller switched to them, so the meaning sits in one place.

The names must keep the exact values each site used: COMPLETED is 1000, ERROR is -1, BROKEN is 1002 and USER_STOP is 1001. That way the branches keep the same behaviour. The refactor should not change any logic, so a test should pin that completion and error still advance to the next view, and that 1002 still only pauses. I'll also update the comment to use the names, and the FeedbackDialog comment probably needs the same treatment.